The menu/cart screen's loading shimmer picks its layout from the old `menuCartInitModel` fields. The init model on the activity has moved to `initModel`, so these reads now go through the wrong object. The layout choice should come from the current init model through its accessors. Users must see the same shimmer as before, in the same order of precedence: grocery, intercity, packages, v2, and v3 in the MENU flow only.

In `ResMenuStateObserver`, the observer sets the shimmer layout through an if/else chain. The chain reads `isGroceryFlow`, `extraParams["source"]`, `serviceType` and `shimmerType` off `activity.menuCartInitModel`. The activity now holds its model as `initModel`, and that model exposes these values differently. Grocery status, service type and shimmer type come from `isGroceryFlow()`, `getServiceType()` and `getShimmerType()`. The source sits in `headerParams`, not `extraParams`. The other classes being changed in the same effort follow this pattern of renamed members, for example `isHeaderImmersive()`, `handleToolbarTitleVisibility` and `initModel.source`. So I point each check at the new model and leave the layouts and their order alone.

I keep the chain as it is rather than reshaping it into a `when`. The comment states that the first matching check wins, and a plain substitution keeps that order obvious. The v3 check still also requires `initModel2?.flow == ResMenuInitModel.Flow.MENU`, and `initModel2` stays unchanged. Null safety carries over through `?.`, so a missing model still falls through to `R.layout.shimmer_menu`. I still need to check that the `"source"` key lives in `headerParams` and not somewhere else on the new model. A test should run one case per branch and include a v3 case in a non-MENU flow, which should get the default shimmer.